The image loading code in this activity wraps its center-crop and rounded-corner transforms in a combining class named CombinedTransformation. Elsewhere in the codebase the same idea goes by MultiTransformation, and some call sites already use that name. The names should be made consistent, so that the album prediction accuracy screen uses the same combined-transformation class as the rest of the app. The logo and surgery images must still load center-cropped with 10 dp rounded corners.

In the activity's result handling, a returned type of "surgery" loads the selected image into binding.backImage. The other branch, whose condition is not in view, also receives "COUNSEL_ESTIMATE_ID" and loads into binding.logoImage. Each branch calls AppUtils.loadImage with a CombinedTransformation built from an array of CenterCropTransform and RoundedCornersTransform, with the corners sized by AppUtils.dpToPx(self, 10.0F). The codebase has two names for the same combining type. BannerPagerAdapter already uses MultiTransformation, while adapters, consumers and fragments use CombinedTransformation. I am moving everything onto MultiTransformation, so this file's import and both constructor calls have to switch too. Otherwise the file stops compiling once the old name goes away.

I am keeping the array-of-Transformation constructor form and the transform order here, center crop first and then rounded corners. The order changes the visible result, so I want the behaviour to stay the same and only the type name to change. Other files also swap some inner transforms, for example CircleCrop, but that work isn't needed here. A search for any CombinedTransformation import or use that is left over is still needed. A quick check should confirm that both images still show cropped with rounded corners after an image is picked.